When a user taps the remind button on an economic-calendar release before granting calendar access, no real permission prompt appears and the reminder silently fails. The app should instead ask the user for both read and write calendar permissions at that moment, so the reminder can be added once the user agrees.

In CalendarReminderUtils, the permission check works out whether read or write calendar access is missing. If either is missing, it calls ActivityCompat.requestPermissions with the activity, request code 1000 and an empty String array, then returns false. Because the array is empty, the system has nothing to ask about. The user never sees a dialog, and the reminder can never be added until the user grants calendar access by some other route. The check itself is fine. The bug is only in the payload, so I pass READ_CALENDAR and WRITE_CALENDAR in that array. Asking for just the one that is missing is an option the readMissing and writeMissing flags seem to invite, but both belong to the same group, so requesting both together is simpler and costs nothing. The request code and the false return stay as they are, so existing callers keep their behaviour.

In CalendarDetailActivityTest, I add a test that stores a release about ten minutes in the future and opens the releases view for that day. It taps remind with no permission granted and checks, through the Robolectric activity shadow's last requested permission, that exactly READ_CALENDAR then WRITE_CALENDAR were requested, in that order. Checking the array exactly keeps it from going empty again.